The view binding classes for the error-note screens keep the views that get click listeners in fields named after raw numeric resource IDs, such as view2131296896. Nobody can tell which view a field holds without looking up the number. If resource IDs are renumbered, the names no longer match anything. We want these fields in the error-note list binding, and in the sibling label-editing and note-editing bindings, to carry names that say which view they hold. The bind and unbind behaviour must stay exactly as it is.

In the error-note list binding, the constructor looks up ll_manage, ll_print and ll_print_set with Utils.findRequiredView. Each view goes into a private field and gets a DebouncingOnClickListener that calls into the target. unbind() then sets each listener to null and nulls each field. The fields are called view2131296896, view2131296901 and view2131296904. Nothing in those names ties them to the layout IDs, so in unbind() you cannot check by eye that every listener set in the constructor is also cleared.

I'll rename each field after the resource ID it holds, in the view-plus-camel-cased-ID form: viewLlManage, viewLlPrint and viewLlPrintSet. Keeping the "view" prefix keeps the pattern the class already uses, and the fields stay apart from the target's own fields. I considered dropping the stored fields and looking the views up again in unbind(). I rejected that because it changes behaviour and would need the source view again. The fields are private and only used inside this class, so the rename stays inside it. Lookups, listeners, the debounce behaviour, the comments and the order in which unbind() clears things all stay the same.

The sibling bindings get the same treatment. The label-editing binding's tv_tag_add field becomes viewTvTagAdd. In the note-editing binding, the fields for ll_tag, answer_add_btn and question_add_btn become viewLlTag, viewAnswerAddBtn and viewQuestionAddBtn. In that class the fields are declared in a different order from the order they are assigned, so I have to match each old number to its ID by the assignment line, not by position. A test should bind each activity and check that a click still reaches onViewClicked. It should also check that after unbind() the views have no click listener, and that calling unbind() a second time still fails as it does now.